The route content lambdas keep their navigation controller typed as the generic NavController. The screens they hand it to, such as AboutScreen and AgentScreen, now take the app's s3.b0_2 controller type. AnimatedRouteContent should store and pass on that concrete type so the navigation graph type-checks again.

AnimatedRouteContent has two constructors, and both take a NavController. Both save it into a final field that is also declared as NavController. The body then forwards that field to the composable screens. Other callers have already moved to the app's controller type: RouteContent, the case-10 path that calls AboutScreen, ScreenComposable's AgentScreen call, and ActionRunner's navigate handler. This class is one of the places still left on the old type.

I'll keep the constructor parameter types as they are, so existing call sites don't need to change. Only the field's declared type changes to s3.b0_2, with a cast done once in each constructor. That matches what RouteContent does.

The cast fails with a ClassCastException if a caller ever passes a NavController that isn't an s3.b0_2. Every creation path probably hands in the app's controller, but the callers still need a look. Inside the body, any local variable or composer.l key that uses this field should pick up the new type too.

A test should confirm that each kind still navigates through the same controller instance.